When an insurer writes off part of a claim on a US order, the client's balance goes wrong. The write-off is recorded on the client's account as a credit applied to the order. It should settle part of the insurer's coverage, and today it is treated as though it paid down the client's own part. After a write-off, the client should still owe exactly its share, and only what the insurer owes on the claim should drop.

In ClientOrder_US, calculateClientBalance and getClientAmount already correct for insurer claim payments. Such a payment sits among the client's payments but covers the insurer's coverage, and the client's part already leaves that coverage out. So both methods add calculateClaimPayments(null) back in. Nothing does the same for credits. An insurer's write-off is a ClientCredit_US carrying a publicInsurerId, and once it is applied to the order it lowers the client's balance as an ordinary credit would. The client then looks as if it owes less than its share. I want to add the matching correction for those credits. I will walk getClientCredits(), keep only ClientCredit_US instances whose getPublicInsurerId() is non-null, and sum getApplicationAmount(getOrderId(), 1), treating a null amount as zero. The credit list itself may also be null, and I will guard for that. Credits with no insurer are the client's own and must still reduce what it owes. I add the sum in both methods, the same way the claim payments are handled, so the balance and the charged amount stay consistent.

The write-off has to be constructible for an order. That is probably why ClientCredit_US now gets an order-and-settings constructor that builds its credit lines. The test should take a submitted claim and check the amounts after each step. After a 600 insurer payment, the insurer owes 500 and the client-side due stays 1200. After a 200 write-off, the insurer owes 300 and the client's due is still 1200.